The shared language interface in the unnamed package describes itself with misleading names. It declares log, isEnabled, getName and getVersion, but these actually save the chosen language and country, report whether the user has ever changed the language, return the current language code, and return its numeric id. Callers such as the request headers, the base activity and the clinic address presenter read as if they were logging or asking for a version. I want the interface to say what it means, so the header and locale code can be read without consulting a mapping comment.

The header injector builds the Language, Culture and LanguageId headers and the locale string from languageRepository.getName() and getVersion(). Those names come from the unnamed.LanguageRepository interface. Its only doc comment wrongly says "takes a tag and a message," and LanguageRepositoryImpl implements log as a write to SharedPreferences. LanguageRepoPreferencesImpl already has the meaningful methods changeLanguage, changeMadeBefore, getCurrentLanguage and getCurrentLanguageId, and keeps the interface names only as one-line delegates. The comment on LanguageRepo spells out that mapping. The fix is to give the interface the meaningful names.

I could keep the old names and just improve the Javadoc, but that still leaves getVersion at every call site meaning "language id." Renaming the interface methods to the names the preferences implementation already uses is cleaner. It lets me delete the four delegates there, because its existing methods now satisfy the interface directly. LanguageRepositoryImpl only gets renamed signatures. The getCurrentLanguageId mapping stays as it is: "ar" maps to 2, and anything else, including the "en" default, maps to 1. The LanguageRepo comment has to be reworded so it no longer describes a mapping.

Every caller needs updating. That covers this header class, BaseActivity's applyLocale calls and ClinicAddressEditPresenter's getAreaName lookups. Other callers probably exist and the compiler will find them. Behaviour should not change: the headers still combine language and country code, with Culture lowercasing the country. A test should confirm that with "ar" stored and country "EG", getLocale gives "ar-EG", Culture gives "ar-eg" and LanguageId is "2". With nothing stored, Language should be "en-EG" and LanguageId "1".